After a successful attribute sync, the dirty module records get a fresh sync timestamp and are then deleted from the local cache. The timestamp is lost and later syncs cannot see when each module last synced. The records should stay cached, with their new sync time written back.

Today the sync module loads cached module records, matches them against the registered modules, and on success stamps each updated record's lastSyncTime. It then hands the list to CacheDatabaseManager.deleteEntries, so the stamps are thrown away with the rows. The cache manager already follows a pattern of getting the helper, opening a writable database and delegating to a ModuleDao, and the DAO probably already has updateSyncTime. So I want a matching updateSyncTimes(entries) on the manager, and the sync path should call it in place of deleteEntries. Like the other methods, it should do nothing quietly when the helper or the writable database is null.

I am also renaming getCount to queryCount, and all callers of getCount need updating. The other changed file moves to the new base-class accessors and reads CacheDatabaseManager.entries; that property still needs a check. A test should confirm that after a successful sync the records still exist with the new lastSyncTime, and that a null helper causes no crash.